The four mode flags on the pomodoro interval state have names that say the wrong thing. The flag set when the user pauses is called "finished". The flag that marks an overtime run is called "paused". The flag set once the countdown ends is called "active". Only "starting" is close, and it really means "running". This makes the timer logic, the UI button conditions and the tests hard to read, and it invites mistakes. I want each flag named for what it actually means, everywhere it is used, with no change to how the timer behaves.

In PomodoroInterval the names plainly contradict the behaviour. pause() cancels the store and sets the "finished" bit, and resumeFrom clears it again. onEnd returns early when the interval is not "starting" or is "finished". When overtime is configured, it sets "active" together with "paused" and begins a second run with the overtime duration. Otherwise it clears "starting" and "paused", sets "active" and fills progress to 1. stop() keeps the state when "active" is set and otherwise resets to a stopped state. So bit 1 is running, bit 2 is overtime, bit 4 is ended and bit 8 is paused. The word "finished" really means paused, "paused" really means overtime, and "active" hides the fact that the countdown is over.

I will rename the accessors and setters on PomodoroIntervalState: isRunning, isOvertime, isEnded and isPaused, each with a matching with-method. I keep the numeric bits exactly as they are. An enum or a fresh bit layout would be tidier, but mode is a plain Int that tests build directly, such as mode 6, 5 and 14. It is also probably stored or published elsewhere. Renaming only the names keeps every existing value meaning the same thing, so this stays a pure rename with no migration.

Every caller has to move with it. That includes the controller's isCompleted check and its start() reset, the progress indicator, the skip and play/pause buttons, and the unit and UI tests. The comments describing these conditions also need rewriting, because several of them repeat the old misleading words. Within PomodoroInterval each condition should map one-to-one, so updateDuration, onProgress, onEnd, pause and stop behave exactly as before. The mode-bit test should still pin down that mode 6 reads as ended plus overtime and not running or paused, and that setting bits by the new names yields the same integers.